The ExoPlayer-backed playback delegate can be told which audio stream type to use, but it cannot be given an audio session ID or an auxiliary audio effect ID. Callers need to supply both so that audio effects and session-based routing work the same way as with other player backends.

Today ExoplayerDelegate stores only an audioStreamType, with a getter next to it, among its audio-related settings. There is nowhere to keep an audio session ID or an aux effect ID, so any caller that wants to attach effects or share a session has nothing to call. My plan is to add two int fields, audioSessionId and auxEffectId, each with a plain setter and getter written the same way as the existing stream-type accessors. That keeps the delegate's surface consistent. I am not building a separate config object, because the class already exposes per-setting accessors.

Storing the values does nothing on its own. Wherever the renderers or audio track are built, probably near where audioStreamType is read, the stored values still need to be passed into the player. I also need to check what happens when the values change after the player exists. The fields default to 0, and I need to confirm that 0 means "none" and not a real session. A test should confirm that each getter returns what its setter stored and that both start at 0.